The cheque editor window and the cheque dialog build their preview and back-side panels through a local variable that just holds a reference to the window itself. In the editor's back-panel setup that alias is even assigned a second time partway through, which makes readers wonder whether it now points at a different window. The code should say plainly that it works on the current window, so the setup is easier to read and review. Nothing visible to users should change: same layout, same previews, same button behaviour, same render order.

In the editor, the back-panel setup runs rebuildForm first and then declares a local ChequeEditor named frame, set to this. It uses frame for every field access and listener constructor: backPanel, backsideArea, messages, cheque, backPreviewPanel, backRenderer, chequeTemplate, plus validate and repaint. Midway through, after the first inner panel is added, it runs frame = this again, which does nothing but suggests frame might have changed. A few lines later the same block already uses this.lastSavedText and this.cheque directly, so the method mixes both styles. The front-preview part of the form builder does the same with its own frame alias, and the dialog's preview section does it with a local named parent.

No bug causes this. The alias carries no meaning. There is no lambda or anonymous class here that would make this refer to something else, and every use is a plain statement in the method body. The listeners get the window through constructor arguments such as new PreviousPageActionListener(frame), not by capturing a variable. So each alias can be replaced by this, and the declarations and the second assignment can be dropped.

I use this. explicitly rather than bare field names. The nearby lines already write this.lastSavedText, this.menuBuilder and this.editPanel, so the explicit form matches what is around it. It also keeps each line close to its current text, which makes review a matter of checking that one name turned into another. I keep the statement order exactly as it is. rebuildForm must still run before the back renderer is built, because it assigns the number of a new cheque that the back renderer then draws. The back preview must still render on the calling thread before the first validate and repaint.

The edge case to check is any inner class body where this would mean the inner instance. I look at each replaced expression to confirm it sits directly in the method body, including the one inside the bare block in the dialog, where this is still the dialog. I also check that no remaining statement still refers to frame or parent after the declarations go, since the compiler would catch that anyway. The local panel variable, which is reassigned to a fresh JPanel, is a different thing and stays as it is.

I notice that the button names do not match their wiring. nextPageButton gets PreviousPageActionListener with the up arrow, and previousPageButton gets NextRecordActionListener with the right arrow. That is unclear and worth a separate look. Here I only change how the window is referenced, so the pairings stay exactly as they are.

Since behaviour should be the same, a test should pin down the built structure. After the back panel is built, it should hold the message panel, the row with the back-side text, and the preview panel. The back-side text area should contain the cheque's getChequeBack value, and each of the four navigation buttons and three note buttons should have one action listener. The front preview panel should hold a single label with the loading image before renderFront finishes. The dialog's previewPanel should hold one label. Such a test probably needs a headless-friendly setup or has to be skipped where no display is available.